The settings screen's wallpapers list test only checks that four items exist, that more than one card is laid out, and which card is highlighted as selected. It does not check that the cards actually show their pictures, that the first entry is the blank wallpaper, or that the cards have a real size. So a list of empty or collapsed cards would still pass. The test should also require that the blank wallpaper comes first, followed by the three wallpapers from the zip, and that each visible card displays its image and has a non-zero height.

Right now wallpapersListMarksTheSelectedOneAndSelectingMovesTheBackground opens settings and waits until the RecyclerView fragment_settings_wallpapers has four items and more than one child. Then it compares the ColorDrawable backgrounds of the first two children against color_primary. That proves the adapter is populated and the selection color is applied. It does not prove the user sees anything: images could fail to load, or a card could have zero height, and the assertions would still hold.

I'll extend the wait condition inside AppHost.runUntil so it also requires the wallpaper_card_item_background ImageView in the first two children to have a drawable. Images are likely loaded asynchronously, so checking them once after the existing wait could be flaky. Folding the check into the same polled condition, with the same 10000 ms limit, avoids that. A small private helper, picture, pulls the drawable out of a card so the condition stays readable. I only check the first two children because those are the ones the test already relies on being laid out; later items may not be attached yet.

To pin the ordering, I'll cast the adapter to WallpapersListAdapter and assert that getWallpaper(0).getPathImage() is "BLANK". The blank wallpaper is probably a sentinel rather than a real file, so the test should confirm that sentinel is first. I'll also assert that the first child's height is greater than zero, which catches a collapsed card. These changes need imports for ImageView and WallpapersListAdapter. The rest of the test, including the selection-color checks and the selecting behaviour, stays as it is.